The door-sorting test keeps two unrelated values in one untyped array: the last list the adapter showed and a count of polls it has stayed the same. It needs casts and is hard to read. The wait logic should stay identical but read plainly and type-check.

Right now the wait in the sort-page test holds two things in one Object array. The first slot is the adapter's last data and the second is an int counter. Because it is Object, each read of the counter needs an (int) cast, and the lambda has to box the value back in. The behaviour is sound. The counter grows while sort.adapter.getData() returns the same reference. Once it reaches at least 40 polls, along with two listings on the server, two child rows, and "西门" as the second title, the user moves a door. I just want the types to say what they hold.

I'll split it into a List<?> array for the last data and an int array for the still-count. Both stay single-element arrays so the lambda can change them. The check stays a reference comparison, the reset to 0 on change stays, and the threshold of 40 stays. Nothing outside this await should need touching.